After a configuration change such as rotation, or after the process is recreated, the login success screen adds a second copy of its fragment on top of the one the system restores. The screen should end up holding exactly one fragment with the original extras.

In onCreate, LoginSuccessActivity unconditionally adds a LoginSuccessFragment into fl_container under the tag "FRAGMENT_TAG", built from the intent's extras. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance into the same container, so two fragments overlap and both run their logic. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let restoration handle every other case. I considered using replace, or looking the fragment up by tag first. Replace would throw away the restored fragment and its state. A tag lookup works, but the null check is the usual way and needs no extra lookup.

The restored fragment keeps its arguments, so the staffid/lng/lat or pa_info extras survive. Nothing else needs to change, and the back button listener is still set every time. A test should rotate or recreate the activity and assert that fl_container holds exactly one fragment tagged "FRAGMENT_TAG" and that its arguments are intact.